The JsonUtils method that turns a Trail object into JSON is named convertJsonTrail2Json, which suggests it takes JSON as input. Next to convertJson2Trail that is confusing. It should be renamed so the name says Trail-to-JSON. Every caller in the app and the tests must keep compiling and behave the same.

Today JsonUtils.convertJsonTrail2Json takes a Trail and writes the keys that convertJson2Trail reads, so the two are a round-trip pair. The extra "Json" at the front of the name hides that. I'm renaming it to convertTrail2Json so it mirrors convertJson2Trail. I'm not adding an alias or a deprecated wrapper, because the method's job doesn't change and keeping two names would just preserve the confusion.

The rename reaches every caller: LocalActivity and TrailListActivity, which save the current trail; DownloadService, in its constructor log and when it builds localTrail; and the test classes, including this offline-play test that saves trail 21 before fetching its structure. While I'm in DownloadService, I'm also renaming the list of start ids from tasks to startIds, and the tasks JSONArray from hotSpot_list to taskList. The remove-by-value logic in tryStop stays as it is. The existing JsonUtilsTest round-trip, including the case of a custom map that is null, is what pins down that behaviour is unchanged.